The terminal list screen in KuanTaiTermianalActivity crashes when the server's terminal response carries no data list. It should handle that case without crashing: show the usual empty state and record a length of zero, so users with no terminals can still open the screen.

Right now the response handler takes bean.data and passes it straight to mDataList.addAll, then reads data.size() into mLength. Both calls throw when data is null. The null check further down, which chooses between hiding ll_no_code_layout and showing the empty view, never runs in that case. The old comment says as much: the size call fails first, so the later test does nothing. The cause is simply that null is only checked after it has already been dereferenced.

I'll guard the addAll with a null check and set mLength to 0 when data is null. I'm not swapping null for an empty list up front, because the existing condition already treats null and empty the same way, and mLength is recorded but never read in this class. A test should feed a response whose data is null and check that there is no crash, that mDataList stays as it was (it is still cleared first where the existing logic does that), and that the no-data branch shows.